Two public identifiers in the grades and jokes code are misspelled. `CjList.maxtremm` should be `maxTerm`, and `Qiu.getImgeUrl()` should be `getImageUrl()`. The typos make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behavior.

`CjList` holds a public int `maxtremm`. While building the term spinner items, the parsing loop sets it to the term of the first course in each per-term `CjList`. `ShoolCj` reads it back as the index into `arraylist` to pick the list to show. The field name is a garbled spelling of "max term", so readers have to guess what it means. The same kind of typo is in `Qiu.getImgeUrl()`, which `ListViewQiuAdapter` calls once and `QiuDetail` calls twice. I'm renaming both in one pass.

Both are public members. Any reference I miss will fail at compile time, not at runtime, so a full build will show whether every caller is updated. I also need to search for reflection or string-based lookups of these names. I expect there are none.

I'm not changing the logic. The index comes from course data and goes straight into an array of size 20, so its bounds are the same as before. No new test is needed. The existing screens should show the same spinner entries and images.